Several local variables across the channel, subscription and recommendation screens carry vague or misleading names: attrsBean, vale, carousel, what, strs. A tab-bolding helper is also named setTextSize. This makes the code hard to read and review. Rename them to say what they hold or do, without changing any behaviour.

In MineSubFragment's unsubscribe branch, when data.get(position) is already a subscription, the item is held in attrsBean. It is then removed from mAdapter, its id is posted as a sticky RefreshSubEvent(1, id), and it is removed from userChannelList. The name suggests an attributes bean, but the variable is simply the ChannelItem being removed, so I rename it to removedItem. The other screens have the same problem. vale in redDotEcho becomes channels, carousel becomes recommendBean, what becomes article, and strs becomes site. setTextSize in HomeDiscoveryFragment only bolds one tab and resets the others, so it becomes setTabBold, along with its callers and the comment that refers to it.

Every change is a pure rename, so behaviour must stay the same. Sticky posting, removal order and the note that position can be stale all stay untouched. I still need to check that no other call sites refer to setTextSize. It is private, so the compiler will catch any I miss. There is no new behaviour to test. Existing tests and a build will confirm the rename.